Preference access on the manage-database screens is split across several separate holders. This activity reads through one, the view model through another, and the Java fragment, the sessions export code and the Compose settings list each through others. The same toggle is therefore read in different ways depending on the screen, which is hard to follow and easy to get out of step. I want this activity to inject and read settings through the one shared settings store and settings object that the rest of the app is moving to. The analytics events it sends when a preference changes should stay the same.

Right now the activity injects a PrefFlow and listens for shared-preference changes. In onSharedPreferenceChanged it matches the key against getString of four resource keys: search without LAC, mark search without LAC, clear cell DB on start, and request geolocation. It then reads the new value through the Prefs holder with value(), not from the sharedPreferences argument, and passes it to the matching AnalyticsEvents call. The problem is only which API supplies that value. The view model, the Java fragment, SessionsViewModel and ManageDatabaseContent are all moving onto the shared settings object, so this activity should move with them instead of keeping its own holder.

I'll change the injected field's type to SettingsStore and keep the name prefFlow, so the places that use it don't have to change. In each branch I'll read from the settings object using its value property rather than a function call. The four entries I use are showMapLegend, showTimeline, showSignalUnits and showCellDetails, the same ones the view model and fragment use for these analytics calls. The when on getString resource keys stays as it is. Switching to the settings object's own keys would be more uniform, but it would change what triggers each branch. The comment in the first branch still mentions Prefs and needs a look.

The risks are in the wiring. The DI graph probably needs to provide SettingsStore here. Each entry has to pair with its resource key, or the listener will fire for one preference and report another's value, so that pairing needs checking. A null key matches no branch. A test should change each of the four preferences and check that the right event is tracked with the current value of its paired entry.